Three small helpers in StringUtil misbehave. splitInts always splits at an underscore, whatever delimiter the caller passes. countOccupied accepts an empty marker but still counts every slot that is not -1. containsSorted is not safe to call on an empty array. Each helper should honour its arguments, and an empty array should simply contain nothing. Callers that use other delimiters or markers currently get wrong results.

Today splitInts takes a delimiter argument but searches the string with indexOf('_'). A call such as splitInts("3,14", ',') therefore never splits, and Integer.valueOf probably throws on the whole string. countOccupied has the same kind of fault: it takes an empty parameter but compares each slot against the literal -1. Both are fixed by using the parameter the method already has, with no new overloads. I'm also updating the comments, since they speak of underscores and -1 in general terms.

containsSorted hands binarySearch the range 0 to length-1, which is -1 for an empty array. I haven't checked how binarySearch handles a high bound below the low bound, and it may read out of range. So I return false first when the length is zero, which matches the idea that an empty array contains nothing, and leave binarySearch alone. Other callers of binarySearch may still need a look for the same empty-range case. The documented splitInts behaviour of a trailing delimiter adding no empty piece, and an inner empty piece throwing, should stay as it is.

Tests should cover splitInts with a non-underscore delimiter, including a trailing one. They should check countOccupied with a marker other than -1, where slots holding -1 now count as occupied. They should also check that containsSorted on a zero-length array returns false without throwing.